The map loading code in this resource manager is full of throwaway statements that make it harder to read than it needs to be. Many variables are set to null or zero and then overwritten straight away, a declaration sits apart from the only assignment it ever gets, one local is declared and never used, and a result is stored in a temporary just to be returned. I want this noise gone so the real logic is easier to follow. The game must behave exactly as before: same maps, tiles, objects, gravity and animations.

Reading the loader, I keep tripping over the same patterns. In `createObjects`, `levelObjects` and `entries` are declared as null and assigned on the very next line. In `configureGravity`, `grav` starts at 0 and is overwritten right away by `Float.valueOf(gravValue).floatValue()`. The tile loop declares `tileRow` and assigns it on the next line. Before `tiles` gets a fresh ArrayList it is set to null first. `dialogueMap` is declared just before the line-reading loop but, as far as I can tell, never used. In `buildAnimation`, `animArr` exists only to hold the result of the reverse/normal choice before it is returned. None of these values is ever read, so they just add noise.

The fix is to merge each declaration with its first real assignment, drop the null stores that are dead, remove `dialogueMap`, and have `buildAnimation` return the chosen `getReverseAnimations` or `getAnimations` result directly. I am deliberately not reworking logic or adding generics here. That would be a separate and riskier change, and this one should stay a pure readability pass. The other resource manager class, `MadsGameResourceManager`, has the same dead stores in its matching methods. `ActorSprite.restoreLastAnimation` nulls `anim` before reassigning it. I will clean those up in the same pass so the code stays consistent. In the other manager I will also simplify the `locked` ternary to the plain `equalsIgnoreCase("true")` result.

The one spot that needs care is the `map = null` that follows `this.currentMap = 1`. That is only a dead store if `map` is a local that goes out of scope or is reassigned before anyone reads it. I need to confirm this in the surrounding method before removing it, because if it were a field still read later, dropping the null would change behaviour. The same check applies to the matching line in the other manager. For `tiles`, the null assignment is immediately followed by `new ArrayList()`, so nothing can see the intermediate state. Error behaviour stays intact: a missing or non-numeric "gravity" resource still throws from `Float.valueOf`, as the comment there describes.

Since nothing observable should change, tests should pin down current behaviour. Loading a map should give the same tile grid and object map. Gravity should parse from the resource, and a missing key should still throw. `buildAnimation` should return four animations, with the mirrored and unmodified slots swapped when `reverse` is true.